The H-smart history chart screen still uses the old MQTT topic helper and its own subscribe path, unlike the other H-smart screens (alarm, menu, data-state chart). Its "Sensor" status requests and replies should use the same topics as those screens, so live status on the chart behaves consistently.

Today this fragment imports TopicPaths from the old mqtt package. It publishes its getStatusTopic "Sensor" request via postDelayedMessage to that helper's basePath(). After the block that loads the sensor list once (guarded by loaded), it calls postTopicSubscribe(subscribePath()). Status polling starts only when MyApplication.deviceVersion >= 30.0. The sibling H-smart screens, such as A_HSmartDataStateChartActivity and A_MenuFragmentH, are moving to the device-family helper TopicPaths19 in mqtt2. There they call postTopicUnsubscribe on deviceStatusPath() and publish to basePath(). Leaving this screen on the old scheme would probably send or listen on a different topic than the rest.

I will switch the import to TopicPaths19 and publish to its basePath(). I will replace the subscribe call with the same postTopicUnsubscribe(deviceStatusPath()) call the siblings make, so the fragment matches them exactly. Given that method's name, I still need to check what it does in MqttEventDispatcher. I will not use TopicPaths14: ZYGGHistoryChartFragment uses it, but that screen belongs to another family. The version gate stays as it is. A test should check that the request goes to TopicPaths19.basePath() with msgType getStatusTopic and data "Sensor". It should check that the deviceStatusPath() call happens on every pass, not only when the sensor list is first loaded. It should also check that no request is sent below 30.0.